When loaded replies arrive for a comment that is no longer in the comments list, they get attached under the first row instead, so replies show up under the wrong comment. If their parent has gone, they should not be shown at all.

In CommentsPresenterImplGetCommentsClosure, once threaded replies are flattened and non-empty, I look up the parent in presenter.formattedComments by matching a Comment whose id equals parentId.toLong(). The lookup clamps a missing result with coerceAtLeast(0). So when the parent has vanished, for example because the list was refreshed or the comment was removed while the request was in flight, index 0 is used. That row is cast to Comment and the replies are grafted onto it. That shows replies under the wrong comment, and the cast may fail if the first row is not a Comment.

Instead of clamping, I keep the raw indexOfFirst result and return early when it is negative. This mirrors the existing early return for empty flattened replies. The comment above the lookup needs updating to match. A test should feed replies whose parentId is absent from formattedComments and check that the list is left unchanged and no exception is thrown. The normal case, where the parent exists, should still insert the replies after it.